DualButtonBinding has no static way to inflate the delete bottom-sheet layout and get a typed binding back, and its sibling binding classes lack one too. Screens that need this layout must do their own inflation and casting. Give these abstract bindings the standard inflate(inflater, parent, attachToParent) entry point.

Right now DualButtonBinding is only an abstract holder. Its constructor stores the two buttons, the two texts, the content layout and the nested innerBinding as final fields. Nothing ties the class to its layout resource, so a caller has to inflate R.layout.fragment_delete_p_c_bottom_sheet by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.s with that layout id, the parent, the attach flag and a null component, then casts the result to DualButtonBinding. That shape matches the usual generated-binding entry point. It also matches what I'm giving ToolbarTextBinding, IconTextBinding, CardInfoBinding and the rest, each pointing at its own layout.

This needs the LayoutInflater, ViewGroup and com.miravio.R imports. A test should inflate with both a null parent and a real parent. Each time, it should check that the returned object is a DualButtonBinding and that the fields are filled in. I still need to check that the cast holds. That depends on the binding mapper returning the right concrete subclass for this layout id.